LocaleConfig exposes the site code and the default value as Java-style getter functions, `getSiteCode()` and `getDefault()`. Kotlin callers and the SiteCodeSettings contract should reach these as properties, `siteCode` and `default`, so the class reads as idiomatic Kotlin. What each value returns must not change.

Today LocaleConfig overrides `getSiteCode()`, which resolves `Region.fromValue(AccessibilityUtil.getSiteValue())`, and `getDefault()`, which returns 10. The aim is to turn these into properties, which only works if SiteCodeSettings declares `siteCode` and `default` as abstract vals; I still need to check how that interface declares them and change it to match. I use getter-backed vals, not stored ones. The site value comes from AccessibilityUtil and may change at runtime, so it has to be read on every access, as the function did, and not cached once at construction. The `is*Site()` checks stay functions because they are predicates, not plain values.

Kotlin callers have to move from `getSiteCode()` to `siteCode`. Java callers still see `getSiteCode()` and `getDefault()` as the generated getter names. A test should check that an unrecognised site value still yields Region.DEFAULT and that `default` equals 10.